For month-priced goods such as monthly parking rental, the date picker should show only year and month. On newer Android versions the day spinner still appears, so users can pick a day that means nothing. The day should be hidden, and the minute spinners in the whole-hour range dialog should be disabled too.

Today the dialog looks up the spinner field by name with getDeclaredField on the picker's own runtime class, reads it off the picker and hides it. Any failure is caught and printed, and that includes a missing field or a failed cast. So when the field is missing, nothing visible happens and the day spinner stays on screen. From API 21 the spinners probably live on the picker's delegate rather than the picker, which would explain the silent failure. The time-range dialog has the same pattern for disabling minutes and needs the same fix.

I gate on Build.VERSION.SDK_INT >= 21. On those versions I read "mDelegate" from the picker and then look up the spinner field on the delegate's class, reading it from that object. Older versions keep the direct lookup. I keep the catch-all so a future layout change degrades to a visible spinner instead of a crash. Tests should check that the "day" view under the DatePicker is GONE while "month" is shown, and that the "minute" view of timePicker2 is disabled.